Several response handlers pull in string resources through an import alias on the generated string class, and call it StringResources. That makes the error-message lookups, such as the no-network and data-error texts, look different from the usual Android resource style. It also hides what they refer to. The handlers should reference these strings the conventional way, and the messages shown to users must not change.

Today this handler imports com.quaritix.gphmart.R.string under the alias StringResources. It resolves str_no_network, str_server_no_response, str_data_null and str_data_error through that alias inside its failure and success callbacks. The same alias pattern appears in the other request handlers and callbacks that change with this file, such as MartTypeLoginHandler, ImLoginHandler, SendResponseHandler and MartTypeLoginCallback. The aliased import works, but it is nonstandard, and it makes R.string.* references harder to grep for. I considered keeping the alias and just renaming it. Importing R directly and writing R.string.x is simpler because it matches what every Android developer expects.

The change is purely lexical. Each lookup stays in its place: the same resource ID in the same branch, with content still appended to str_data_error. No conditions or notifyRequestFailed arguments move. I need to make sure no StringResources reference survives in any touched file, or the build breaks. The other files using the alias need the same treatment. A compile check is the real test, and existing handler tests should still see the same messages.